The history line chart (a FrameLayout subclass) draws nothing when its layout has no background, because the container's own drawing is skipped. A touch on the chart before any data is set can also crash. The chart should always draw, and it should tolerate touches while it has no data.

HistoyLinearChart extends FrameLayout and does all its drawing in onDraw. A ViewGroup with no background is flagged as not drawing, so onDraw never runs and the axes and lines never show. Setting a background in each layout would work around it, but it is fragile. I'd rather call setWillNotDraw(false) in init() so the chart draws no matter how it is declared. The sibling charts need the same fix in their constructors.

onDraw resets oldtextx on each pass but leaves oldtext alone. Its label-overlap logic can therefore carry state over from the previous frame. I'll reset oldtext to null alongside oldtextx. In the touch handler, currselectindex is stored and then compared against list.size(). That throws if no list has been set yet, so the bounds check needs a list != null guard first. Storing an out-of-range index stays as it is, because onDraw range-checks it. A test should attach the chart with no background and confirm onDraw runs. It should also send a touch before any data is set and confirm nothing throws and no selectitem callback fires.